The TV player keeps no record of how far anything has been watched, so the continue-watching rows never fill up from TV playback. Pausing, stopping or switching to another item loses the position, and an item watched to the end is not recorded as finished. The system also doesn't know what the TV app is playing: there is no media session carrying the current item's details or whether it is playing or paused. Playback progress should be remembered for on-demand items, live media excluded, and the system should see what is playing and its state.

Right now PlayerManager is a singleton around one ExoPlayer. It holds the playlist, the loaded media and the views the video draws on. `pause()` only sets play-when-ready to false. `stop()` stops the player and clears its items. `load()` swaps in a new media item from the offline file or the playback URL. None of these touch a repository, so wherever playback stops, the position is lost. There is also no media session, so metadata and play/pause state never leave the player.

For progress, I want one private `saveProgress()` and I'll call it at the points where the position is about to become meaningless or stale. That means in `pause()` and in `stop()`, before the player is stopped and cleared, and in `load()` when a different media replaces `loadedMedia`. I compare with `equals` so that reloading the same item doesn't write twice. The other option is to save periodically or from the player listener. That would write far more often. The continue-watching rows only need the last position at natural break points, so the explicit call sites are enough. The save goes through `ContentRepository.saveProgress` on the RxSchedulers background schedulers and ignores the result except for logging errors.

Edge cases: live media has no meaningful position, so it's skipped. If no player or media is loaded, nothing happens. Once playback has ended, the current position may not equal the full length, so at `STATE_ENDED` I store the media's duration, converted from seconds to milliseconds. That way a finished item counts as finished. I don't save a position of zero, so an item merely opened and paused at the start doesn't land in continue watching.

For the session, I create a PlaybackSessionCallback lazily in `initialize()`, only if none exists yet, so it lives beside the player. `load()` pushes the new media's metadata to it. A new `onIsPlayingChanged` on the existing state listener maps isPlaying to `STATE_PLAYING` or `STATE_PAUSED`. That needs PlaybackStateCompat from the support media session classes. The callback class itself also needs writing. Its exact lifecycle, including whether `release()` should tear the session down, still needs a look.

Tests will feel this. The Robolectric tests share one JVM, and the PlayerManager singleton now carries a session and saves progress. A player an earlier test left playing would leak into the next test. So the hosted test application should release the existing instance and null it through reflection before onCreate, which widens its catch to ReflectiveOperationException. A test should pin that pausing or switching away from an on-demand item stores its position, and that an ended item stores its full duration. It should also check that live media stores nothing. The TV flows that start playback from a show's Watch button should keep working across tests with the reset in place.